When app initialization fails with the -2 result, LoginActivity restarts it on the primary domain every time, with no limit, so a persistent failure can loop forever. The primary-domain retry after a failure should happen at most once per activity, matching the existing single retry on the secondary domain.

In LoginActivity's handler, APPINITFAILURE calls AppInit(SystemConstants.p2pdomain) unconditionally. If that init also ends in the failure result, the handler probably receives APPINITFAILURE again and repeats the call indefinitely. APPINITAGAIN is already bounded by ifInitAgain. I'll add a separate boolean, ifInitFailureAgain, which the APPINITFAILURE branch checks and sets before calling AppInit. Reusing ifInitAgain is the obvious alternative the code suggests, but it would couple the two paths: a secondary-domain retry would then block the primary-domain retry after a failure, and the other way round. Two flags keep each path to one attempt.

The flag is an instance field, so the limit applies per activity instance and resets only when a new one is created. The same unbounded pattern exists in HomeFgPage, SearchActivity and its SearchResultAdapter, so they get the same guard, and their comments should say once, not without limit. A test should send APPINITFAILURE twice and check that AppInit runs only once.